Besides the main debug panel, the started app posts a second notification for an ads debug panel. The existing test only covers the main panel, so nothing checks that tapping the ads notification actually opens the ads panel or that the panel comes up with its full set of ad modules. Extend the test so that a broken intent, a wrong target, or a dropped or crashing module in the ads panel fails the build, the same way problems with the main panel already do.

The test in DebugPanelTest starts the app through ReadyApp.start(). It waits until the notification with id 42 is posted, sends its content intent, and builds the activity that was started. Then it checks the DebugView's modules, including the row count and the package name in the build module. Another notification is probably posted under id 43 for AdsDebugPanelActivity. Nothing exercises that one, so its wiring and its module list could break without any test noticing.

I'll keep this in the same test method rather than write a separate one. By the time the main panel has been checked, ReadyApp has already started the process and the notifications have been posted, so repeating the startup would cost time and add nothing. I'll rename the method and update the class comment to plural "panels" so both describe what is now covered. The steps mirror the main panel: take notification 43 from the shadow NotificationManager, send its contentIntent, and idle the main Looper so the start is delivered. Then I'll read nextStartedActivity and assert that its component class name is AdsDebugPanelActivity. That check catches a notification pointing at the wrong screen.

Next I'll build AdsDebugPanelActivity with the captured intent, call setup(), and assert that the DebugView under R.id.debug_view has 16 children. A crash during setup or a missing module then fails the test. The count is brittle by design: adding or removing an ad module will mean updating it. That is why the comment next to it names the module groups the ads panel should show.